The show-details load in DetailPresenter chains calls named b, a and a, so it is unclear which runs on the IO scheduler and which delivers to the main thread. The chain should read plainly as subscribeOn, observeOn and subscribe, matching the other presenters being cleaned up.

Right now the fetch from programRepository.getShowDetails(showId, channelCid, true) goes through three calls: b with the IO scheduler, a with the main scheduler, then a with onProgramLoaded and onProgramLoadFailed. The comment above says the fetch runs on IO and the result is delivered on main because the callbacks touch the view. With those names the only way to check that is to know the call order. I am renaming them to subscribeOn, observeOn and subscribe. That keeps the scheduling the comment describes and makes it readable. The disposable still goes into disposables.

The same renaming is being done in PowerGuidePresenter, SettingsPresenter, BaseChannelListFragment and RecordingProgramPresenter, including dispose for the single-letter disposal calls and isRefreshing on the swipe layout. So I am keeping this file in the same form rather than adding a local helper. A test should pin down that a successful fetch reaches onProgramLoaded on the main scheduler and that an error reaches onProgramLoadFailed. Test schedulers can probably be injected through ioScheduler and mainScheduler.